The main screen's code is hard to follow because many names say something other than what the code does. The screen-size fields are named for percentages that differ from the fractions they hold. The permission-check helper has a joke name. The picture loader is a generic placeholder. The dialog that shows a picture is called a warning. The paging method talks about products instead of images. Several parameters and a runnable carry vague names. Names should describe what each thing actually does, so readers stop being misled. Behaviour must not change at all.

Right now the activity works, but its names work against anyone reading it. In the layout setup, height60 holds 70% of the screen height, height50 holds 60%, and width90 holds 80% of the width. A comment has to explain the mismatch, which is a sign the names are wrong. Utility.canMakeSmores only checks whether the SDK is at least Marshmallow, which is when runtime permissions start. onGetPermissionClick is not a click handler: onCreate calls it with a null View to request storage access. someMethod clears bitmapLoaded and starts loading the picture into targetThumb. showWarningalert builds the picture dialog, not a warning. fetchMoreProductsAsync fetches the next page of images. The value that goes into the Bing $top parameter is called index.

I am going to rename instead of restructuring, because the goal is readability with identical behaviour. I will call the dimension fields height70, height60 and width80 so they match their multipliers. That lets the explanatory comment shrink to a note that the names describe the fractions, plus the fact that screenWidth is also 80%, keeping the example pixel values. The permission helper becomes requestPermission with a parameter called permission, and the Utility check becomes canRequestPermissions. The remaining names become loadPicture, showPictureDialog, fetchMoreImagesAsync and mClearSelection. The Runnable posted after sharing clears the selection, so that name says what it does. The onItemClick parameter becomes action, since it decides between toggling selection and opening the dialog. The API value becomes top.

The dimension renames are the risky part. The name height60 stays in use, but it moves from the 70% value to the 60% value. Any use elsewhere in the file that still says height60 and meant the old 70% value would compile without complaint and quietly shrink something. So I will go through every use of height60, height50 and width90, probably in the dialog sizing code, and map them deliberately: old height60 to height70, old height50 to height60, old width90 to width80. I will not rely on a blind find-and-replace, whose order would matter.

Other call sites need checking too. canMakeSmores may be called from places other than this activity, so I will search the project before renaming it in Utility. fetchMoreProductsAsync probably has callers in the scroll or refresh logic. mRunnable may also be passed to removeCallbacks somewhere, so I need to check that as well. Renaming the onItemClick parameter is safe because it overrides an interface method from ImageListAdapter, and Java does not bind overrides by parameter name. I will leave the interface's own signature alone unless it uses the same confusing name.

Some things stay exactly as they are: the multipliers 0.7, 0.6 and 0.8, the 1000 ms delay before clearing the selection, the request code 10, and the SDK comparison. The quirks stay too. The text and first arguments to the paging method are still ignored, and the View argument to the permission request is still unused. Fixing those is a separate change, and I will not mix it into a rename.

Since nothing should change in behaviour, a test should pin down what the old names produced. On a given display, the three dimension fields should come out as 70%, 60% and 80% of the screen. The picture dialog should open at the same size as before. The selection should still clear after sharing, and the request URL should still carry the same $top value. A clean compile plus a search for the old identifiers will confirm that no stale references remain.